The media browsing screens pass bare numbers as request codes when they start child activities. The all-media screen hardcodes 1008 in four places and again in its result handling. The recorder and the attachment viewer use 1011 for the upload flow, one of them through a local variable. Keeping these numbers in step by hand is fragile: if a start call and its matching check ever differ, results are silently dropped and nothing warns about it. The codes should be named, shared values so that each start and its result handling clearly refer to the same request. Behaviour must not change.

In AllMediaActivity, each of the four media groups starts its list activity with startActivityForResult(intent, 1008). Those lists are VideoFilesActivity, DocumentFilesActivity, ImageGridActivity and the first case, whose class is outside the lines I have. Every call carries the same trailing comment calling 1008 the request code. onActivityResult then switches on requestCode with case 1008. If the result is RESULT_OK, it forwards the data with setResult and finishes. The explanatory comment above the click listener also names 1008 directly. The upload flow has the same problem with 1011. AudioRecordActivity starts the upload with it, and AttachmentViewerActivity declares a local MEDIA_REQUEST = 1011 for the start while checking a literal 1011 in its result handler.

The real problem is that the value at the start and the value at the check are linked only by convention. A typo on either side would go unnoticed. I'll use named constants that are visible to all these activities. Since they all extend BaseActivity, these screens can probably all reach PICK_QLIQ_MEDIA_REQUEST_CODE and UPLOAD_FILE by their bare names, and I need to confirm where they are declared. A case label in a switch needs a compile-time constant, so PICK_QLIQ_MEDIA_REQUEST_CODE must be a static final int with the value 1008. UPLOAD_FILE should likewise keep the value 1011. That matters because other code may still compare against the raw numbers, and any such comparison would break if the values changed. I'm choosing shared names over local finals like MEDIA_REQUEST because the local in the attachment viewer is exactly the kind that drifts from its check. I'm removing it for that reason.

On edge cases: the constants must not collide with other request codes that the same activity handles. In AttachmentViewerActivity, the result handler has an earlier branch that deletes the decrypted file and finishes, so I need to check that UPLOAD_FILE doesn't overlap the code that branch tests. I should also search the project for any remaining literal 1008 or 1011 used as a request code, and update the comment above the click listener so it names the constant.

A test should pin down that picking from any of the four groups still returns RESULT_OK data to AllMediaActivity's caller and closes the screen. A cancelled child should leave the screen open. The upload flow should still trigger the back-to-media handling in the attachment viewer.